In law search results, expanding or collapsing one law heading sometimes expands or collapses the wrong group of rows. This happens when an item's id equals that heading's law id. Toggling a heading should affect only the rows that belong under that heading.

setChildExpanded walks mLawSearchData in order. A level-4 row switches isChild off, and a row whose getId() equals bo.getId() switches it back on. Every row visited while the flag is on gets the expansion change. The off check comes first so that the next heading can end the run. The trouble is that ids are not unique across kinds of rows: an item id can equal a law id. So a child row from some other law can match the clicked heading's id. That wrongly starts the run there, or restarts it in the middle of the list.

The fix is to match the heading by identity (itemBO == bo) instead of by id. Passing bo as the same instance that sits in mLawSearchData is probably already what happens, but the caller still needs a check. A copy or rebuilt object would then match nothing. I am keeping the ordering comment and noting why identity is used. A test should build a list where a child item's id equals the heading's law id, toggle the heading, and assert that only the rows up to the next level-4 row change.